The validator methods are cluttered. They carry a temporary validity flag, split declaration from assignment, and use a multi-branch count check that ends in the same result either way. I want them simplified so the accept/reject rule is obvious at a glance, with behaviour unchanged.

In isCStructureValid, a local validite flag gets set and then returned right away in every branch but the final fall-through. The editing context is declared as null and only assigned on the next line. After the fetch, the method tests res.count() == 0, then == 1, and falls through to return the still-false flag. So the only result that returns true is exactly one match, as the comment already says. The zero-value early exit for strings like "0" or "000" also just sets the flag and returns it. I'll return true directly there, initialise ec where it is declared, and collapse the count logic to a single equality with 1. Any other count, including more than one, stays invalid. The null-or-empty guard and the final return false stay as they are.

LoginValidateur has the same shape, and PersIdValidateur's ifExists has the same flag pattern with redundant "true ==" comparisons, so I'll tidy those at the same time. Keeping the || order in ifExists matters because of the short-circuit behaviour noted there. Tests should pin down that zero, one, and many matches give false, true, and false, that "000" passes, and that null or empty input fails.